The station list doesn't change after I set a filter in the station filter dialog. The new filter is only shown later, when something else refreshes the list. Users also need to add and edit custom stations, and the list should show each saved station right away.

Right now the `updateFilterListener` in StationsFragment does nothing in `onClick`. So when StationFilterDialog reports a choice, nothing refreshes, even though `updateAdapters` exists and already calls `notifyDataSetInvalidated` on the stations adapter. Its comment says the whole data set is invalid because a filter can change which channels the list holds. Calling `updateAdapters` from the listener is the smallest fix. It reuses the full invalidation the comment asks for instead of a content-only change notice.

The new EditStationDialog saves a custom channel through RadioList. It then looks up the fragment in `R.id.container` and, if that is a StationsFragment, asks it to refresh. To allow that, `updateAdapters` has to become public. The instanceof check covers the case where another fragment sits in the container. A test should check that the visible list matches the selected filter right after the dialog closes, and that a saved custom station shows up without leaving the screen.